The password keypad dialog names the field for the "7" key `btSevern`. This is a misspelling that sits among the otherwise consistent `btOne` … `btNine` names. It makes the code harder to search and read. The field should be spelled `btSeven` wherever it appears, and the keypad should behave exactly as before. This fits a wider cleanup of unclear local and field names in the personal-zone screens.

In SetPwdDialog each digit key is a TextView field. The one bound to R.id.pz_set_pwd_digit7 is called `btSevern`. It is declared with the other buttons, assigned through findViewById, and placed in the `tvBt` array between `btSix` and `btEight`. A loop attaches the dialog as click listener to every element of that array. According to the comment there, setBtEnable also toggles keys through the same array. So the name appears only in the declaration, the assignment and the array literal.

I'll rename it to `btSeven` in those three places. Because it is a private field, the compiler catches any reference I miss. The array order has to stay the same, since the position probably maps to the digit value. Keeping `btSeven` at index 7 preserves that. Nothing about the layout ID changes, so the XML needs no edit. Other dialogs and activities get the same kind of rename for unclear names, all behaviour-neutral. A quick check is enough: tapping "7" still enters 7 and the key still enables and disables with the others.